The selfie upload for bio login, and several other upload and permission classes, lean on helper classes with unclear short names like `o`, `m` and `G_2` for null checks and for building lists. Nobody reading the code can tell what these calls do without digging. They also tie the SDK to helpers that are hard to maintain. I want these classes to use the standard Kotlin runtime calls for the same jobs, so the code reads plainly. Upload behaviour, error reporting and callbacks must stay exactly as they are today.

`BIOSelfieUpload` does three kinds of housekeeping through helpers with unclear names. `m.f` checks the parameters of `request` and `uploadSelfie`. `m.e` checks the decoded bitmap and the selfie path. `m.c` asserts the callback and the looper before use. On the error paths, `o.r` wraps a one-element `AmaniError` array into the list that `onError` receives. On the success path, `G_2.j` wraps the base64 string into the list handed to `hitBIOUploadApi.request`. From how each one is used, they are probably a parameter null check, an expression null check, a plain not-null assertion, array-to-list and single-element list. The trouble is only that a reader has to infer this.

Kotlin's runtime already has named equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `CollectionsKt.listOf`. I'm switching to those rather than writing Java-side helpers or using `Collections.singletonList` and `Objects.requireNonNull`. The Kotlin runtime is already a dependency, and `UploadNFC` already imports `Intrinsics`. A one-to-one swap keeps the semantics closest to what the code does now, so the change stays mechanical. Rewriting into idiomatic Java would also change exception messages.

For the array case, `CollectionsKt.listOf(new AmaniError[]{...})` binds the array as the vararg. So `onError` still gets a list holding exactly one error, `SELFIE_NULL_ERROR`, not a list containing an array. The single-string `listOf` gives a one-element list, as `G_2.j` appears to. One thing needs a look: whether any `onError` consumer or the upload API mutates the list it receives. The standard lists are fixed-size or immutable, and I can't confirm what the old helpers returned. Everything else stays put: the thread setup with `Looper.prepare`, the blocking `Looper.loop` followed by `quitSafely`, the order of `cb(false)` before the event callback, and the cache clearing.

The same swap has to happen elsewhere. In `UploadAutoCapturedSelfie`, `o.r` and `G_2.j` go. `UploadNFC` gets the same list changes, plus `StringsKt.isBlank` in place of `l_2.L` and a plain `String.replace` for the newline strip. `Signature` has its own `o.r`. `PermissionHandler` swaps `CollectionUtils.arrayListOf`, `EmptyLists.EMPTY_LIST`, the `m` checks, and the constructor's marker type `h`, which becomes `DefaultConstructorMarker`. Changing that constructor signature means any callers passing the old marker type probably need updating too. Further files follow the same pattern, and the unused imports of the old helpers should go with them.

On edge cases: null `docType`, `token`, `uploadConfiguration` or callback should still fail fast at the start of `request`. `Intrinsics` throws a NullPointerException naming the parameter, and I'd like that to match what `m.f` did. If `getSelfieImage` returns null, the decoded bitmap is null too, so `checkNotNullExpressionValue` on the bitmap, which runs before the one on `selfiePath`, throws, and so would the old check. A null `callBack` on the worker thread still fails at `checkNotNull`. That is why the comment about setting `callBack` before `startUpload` stays relevant.

A test should pin down four things. First, when the rotated bitmap is null, the callback gets `cb(false)` and `onError("SELFIE", …)` receives a list of exactly one `SELFIE_NULL_ERROR`. Second, the same holds when base64 encoding returns null. Third, on success `hitBIOUploadApi.request` gets a single-element list containing the encoded selfie. Fourth, passing null for any `request` parameter throws before any upload starts. Similar checks on the NFC blank-string branch and on the permission list, which must always contain CAMERA, would cover the sibling changes.